The call recording plan is computed from two toggles, root mode and shell mode. The plan should instead depend on whether the user has set a call-recording folder and a screen-recording folder. Those folders are what actually decide which capture paths can work on the device.

Right now CallPlanEvaluator takes a call type, an optional DeviceCaptureProfile and two booleans, rootMode and shellMode, and passes them straight to CallCaptureStrategyEngine.evaluate. It returns null when the profile is null, and callers read that as "no plan yet". The need is to swap what the two booleans mean. They should say whether the call-recording folder and the screen-recording folder are set, not which privilege mode is on. So I'm renaming the parameters to callRecordingFolderSet and screenRecordingFolderSet and updating the KDoc. I'm keeping the null-profile short-circuit unchanged.

Both parameters are plain Booleans, so a caller that still passes the old flags in the old order would compile and quietly produce wrong plans. I need to check every call site. The engine's evaluate signature and branching probably need the same change. A test should confirm that a null profile still returns null, and that each folder-set combination produces the plan the engine should give for it.